The shared UI helpers class has fallen out of step with the rest of the app. Record kinds, category colours and icons, rounded backgrounds, locale lookup, country detection and the navigator's state saving now live under different types and helpers elsewhere. This class still calls the old ones, so it no longer builds against them. It should be brought in line so the record-type rows, tracking icons, premium/add-baby corner, language letter and navigator provider compile again. Each should look and behave exactly as it does now, with no visible change for users.

Right now the helpers in AppUiHelpers lean on several old entry points. recordTypeRow and showTrackingIcon take a RecordCategory and get colours, background tints and icons from CategoryUi. Rounded tiles are painted through RecordUtils.withBackground. Locale work goes through LocaleUtils.currentLocale and applyLocale. The corner button checks CommonHelpers.currentRegion, and buildCompositeProvider builds a StateSaver. The surrounding code has moved on. The record kind is now RecordType. Category visuals come from AbstractPrimitiveValue, and backgrounds from Backgrounds.background. The preferred locale comes from LocaleUtils.getPreferredLocale, the country code from BabyRecordHelpers.detectCountryCode, and the saver is a ListSaver. The neighbouring BabyRecordHelpers and ComposeHelpers4 are being adjusted the same way.

I'll do this as a straight retargeting and keep every call's shape. The clickable row still clips a full-width 64-high box to a 20 radius. The icon tile still clips a 30 box to an 8 radius and pads it by 6. Both still pass BACKGROUND_SHAPE as the third argument. The composer bookkeeping stays exactly as it is: the changedInt on the ordinal and the dirty masks. RecordType, like the old RecordCategory, probably gets its ordinal() from being an enum, but I still need to check that. Keeping the old types alive behind an adapter is another option the code hints at, but it would leave two parallel names for the same concept. Since the callers are moving too, I'd rather have one.

The category helpers need a one-to-one mapping. categoryColor keeps its name. categoryBackground becomes categoryBackgroundColor, categoryIcon keeps its name, and subtypeIcon becomes subcategoryIcon with the same (category, subtype) arguments. In showTrackingIcon the ordinal branching stays untouched. The letter-overlay case still draws the category icon at 72% width and the default case still draws the subtype icon. Only the lookups behind them change. I should confirm the new helpers return the same colour longs and resource ids for every RecordType and subtype pair. Otherwise the rows would quietly change colour.

The locale and region spots need more care. The language letter path keeps returning "en" in inspection mode, and otherwise reads getLanguage() from the preferred locale. The corner still shows the add-baby shortcut only outside inspection mode and only when the code equals "ca". I need to check that detectCountryCode returns the same lowercase form the old region helper did, because the equals test is case sensitive. The early call near line 896 worries me more. It used to apply the current locale, and the replacement, capitalizeLanguageName on the preferred locale, has its return value thrown away. I must still check what it actually does. If it only returns a string, then whatever side effect applyLocale had is gone. I shouldn't finish until that is settled one way or the other.

buildCompositeProvider still passes the same three pieces to the saver: the save lambda (5), the 9, and a restore lambda over the context. The only question is whether ListSaver's constructor means the same thing in that order, and whether the remembered factory still accepts it. The context-change check and the remember logic stay the same.

Callers also need attention. Anything that passes a RecordCategory into recordTypeRow or showTrackingIcon has to pass a RecordType now, and the compiler will point those out. As for tests, I'd want a snapshot or assertion that a record-type row and a tracking icon keep their colour, background and icon for a few categories, including an ordinal from 8 to 10 and one outside that range. I'd also want the corner to show add-baby for "ca" and the premium button for another country and in preview. The language letter should follow the preferred locale and fall back to "en" in inspection mode. Finally, provider state should survive a save and restore.